The instrumented-style tests built on the shared server test base can only log in with the default account and click or type into views looked up across the whole activity. That is not enough to test the notes and the repair, refuelling and km history screens, which open as overlays over the dashboard. Those screens reuse field ids, pick dates through a picker, ask for delete confirmations, and show long scrolling lists. The tests also need to log in as other users, such as a read-only one. The base should let tests do all of this the way a person would.

TestCuServer already gives tests a handful of helpers: a login, apasa and scrie by id, vedere to find a view, asteapta to wait on a condition, deschideLogarea, and poza for screenshots. They all work on ids resolved against the activity as a whole. That is fine on the dashboard. It breaks down once a form is laid over a list which is itself laid over the dashboard. The note form and the repair form both use ids like txtAsigurator, txtObservatii and txtCost, so a lookup by id alone can land in the wrong screen. I want scoped variants of apasa and scrie that take the containing view first. I also want ecran(Class) to return the newest instance of a given screen class. It walks getContainer() from the last child backwards, so the topmost overlay wins and tests can wait for a form to close by checking for null.

Logging in as another user, such as the read-only citire account, needs logare(user, parola). The tricky part is the login screen's own start-up: it runs a delayed auto log-in check. If the test types and presses the button immediately, that check can fire later, on top of the dashboard. So before typing I advance the main looper in 100 ms steps until login_btn_login is enabled, which is what a real person waiting at the screen would see. After pressing, I wait until txtNrAlerteMasini is shown, taking that as the sign that the dashboard is up.

Date fields do not open their picker on performClick; they react to touches. So atinge dispatches a down and an up MotionEvent, then idles the looper. alegeData builds on it: tap the field, optionally set the DatePicker, and press lupa_select_data_btn_ok. Passing null keeps whatever the picker shows by default. The repair test uses that because it does not care which date is chosen. Deletions ask for confirmation in an AlertDialog, so confirma waits for the latest ShadowDialog to be an AlertDialog that is showing, then clicks its positive button.

Lists are the other gap. A ListView only holds views for rows near the visible window, so searching its children misses rows further down. randul therefore walks every position, calls setSelection, idles, and reads getChildAt(p minus the first visible position). It returns the first row where contine finds the text, or null. Returning null is what lets a test assert that a deleted note is gone. apasaRandul asserts that a row exists, then calls performItemClick with the row's real position and id, as the framework would. contine recurses through view groups and only counts TextViews that are themselves VISIBLE. That keeps hidden labels from matching, though it does not check whether an ancestor is hidden.

These helpers stay in the base class rather than in each test so that the notes tests and the repairs, refuelling and km tests share one way of driving overlays. Those tests are arriving alongside this. Other screens will probably want the same helpers later. apasa, atinge, confirma and apasaRandul end by idling the main looper, so the test sees the UI settled without adding waits of its own.

The tests that exercise this should pin down a few things. Logging in as a different user lands on the dashboard with no stray auto-login afterwards. Adding, editing and deleting a note works through the scoped form fields, the date picker and the confirmation, with the list reflecting each step. History lists show their total rows even when those rows are far down the list. Finally, a read-only user does not see the add button.